The report tests still pin down one scenario: saving again after deleting already-uploaded photos must send no pictures. The room list refresh test also still covers a late next page arriving after a refresh. Both scenarios should leave the suite, so that it checks only the behaviour we intend to keep.

The report test `savingAgainAfterDeletingTheUploadedPhotosSendsNone` opens both the clean screen (`tvClear`) and the repair screen (`tvMaintain`) from the detail page. For repair it first taps row 1 in `rvLost`. On each screen it picks "a.png", then saves twice through `tvAck` and the "确定" dialog, deleting picture 1 after the first save. It then expects 2 uploads and empty `ql_pic` and `wx_pic` for room "101". I remove the whole test rather than rewrite its assertions, because the expectation itself is what is being dropped. The other `ReportTest` cases, such as the dialog-dismiss check above it, stay as they are.

In `RoomListTest`, the same reasoning applies to the pull-to-refresh case. I remove only the `loadMoreUnapplied`, `refresh` and `settle` steps. The case still has to show rooms 102–111 after the pull, and 102–112 after scrolling to the end.